Thumbnail's string field is called "name", and the view holder's is called "artPath", yet both actually hold the address the artwork image is loaded from. The misleading names make the adapter and holder code hard to follow. Rename them so they plainly say they carry an image address.

Thumbnail pairs a string with a Bitmap. The string is set in the constructor and read through getName(), and only the bitmap can be replaced through setBitmap. In ArtistImageAdapter that string is copied into AlbumArtViewHolder.artPath, so the same value goes by two different names, and neither says it is the image address. I am renaming the Thumbnail field, the constructor parameter and the getter to imageUrl and getImageUrl(). The holder field becomes imageUrl too, so the value has one name from end to end. The class comments change to match. Behaviour does not change: the address is still fixed after construction, and setBitmap stays as it is.

Every caller of getName() and of artPath has to be updated. Compilation will catch any I miss, although a reflective or serialized use would not be caught, so that still needs a look. Probably no new test is needed. An existing adapter test should still show that the holder gets the thumbnail's address and bitmap.